The game-over dialog code in GameActivity uses numbered placeholder names, `builder1` and `alert11`, that say nothing and suggest other numbered siblings that do not exist. The names should read plainly so the dialog code is easier to follow. Behaviour must not change.

At the end of a game, GameActivity builds an AlertDialog showing `R.string.text_over` plus the winner. The dialog is not cancelable and has an OK button. The builder is held in `builder1` and the dialog in `alert11`. These look like stock names that were never cleaned up. Each is the only builder and only dialog in its method, so the digits tell the reader nothing. I want to rename them to `builder` and `alert`. I am doing the same cleanup in the sibling activities so that the dialog code reads the same across screens, rather than adding a shared dialog helper. A helper would change more structure than a naming fix needs.

The names are method-local. I should still check that nothing else in the method already uses `builder` or `alert`, so the rename cannot shadow or clash with another variable. The chained `setMessage`, `setCancelable(false)` and `setPositiveButton` calls stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough that the project compiles and the game-over dialog still appears and cannot be dismissed without OK.